The indication request class is nearly a line-for-line copy of the notification request class. Both look up the characteristic, enable or disable it locally, write the client configuration descriptor, log the result and report back to a listener. The only real difference is the byte value written when turning the characteristic on. Having two copies means every fix or log tweak must be made twice, and they will drift. I want indications to keep working exactly as they do today, with the same listener callback, while sharing one implementation with notifications. Logs should still say which kind of request ran.

Today IndicateRequest extends BaseIORequest and stores its own service, character and open fields. In process() it finds the characteristic and fetches the gatt, then calls setCharacteristicNotification. It looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor and writes ENABLE_INDICATION_VALUE when opening, or DISABLE_NOTIFICATION_VALUE when closing. Every failure goes through onError(3200, …). In onDescriptorWrite it stops timing, logs and checks the status, then finishes and calls IndicateListener.onComplete(open). NotifyRequest does the same steps, but its enable value is ENABLE_NOTIFICATION_VALUE and its log label is hard-coded to "NotifyRequest". That single enable value is the only behavioural difference, so duplicating the whole flow is the cause of the maintenance problem.

My plan is to make IndicateRequest a subclass of NotifyRequest rather than pull both into a new shared base. NotifyRequest gets a protected enableValue() hook that returns ENABLE_NOTIFICATION_VALUE, and IndicateRequest overrides it to return ENABLE_INDICATION_VALUE. Its constructor just forwards to NotifyRequest's. The disable path stays DISABLE_NOTIFICATION_VALUE for both, which is what each did already. A new abstract base would give cleaner naming, but it adds a class for a one-value difference. Subclassing keeps NotifyRequest's public shape. In NotifyRequest's log line I replace the hard-coded label with getRequestName(), so an indication still logs under its own name. IndicateRequest already overrides that method, and I keep that override.

The listener is the delicate part. IndicateListener currently declares onComplete(boolean enable) itself. I will make it extend NotifyChangeListener and drop its own method. That only keeps existing implementers compiling if NotifyChangeListener's callback has the same shape, and if NotifyRequest's onDescriptorWrite invokes it with open. I still need to confirm both before relying on it. The constructor change also needs NotifyRequest to accept a NotifyChangeListener in the order (mac, requestOptions, listener, service, character, open). Callers of IndicateRequest keep the same constructor signature, so they should need no edits. Any code that checks instanceof NotifyRequest will now also match indication requests. That probably deserves a quick search.

A test should pin down four things. Opening an IndicateRequest writes ENABLE_INDICATION_VALUE, and closing it writes DISABLE_NOTIFICATION_VALUE. NotifyRequest still writes ENABLE_NOTIFICATION_VALUE. On a successful descriptor write, an IndicateListener gets its completion callback with the open flag. Missing characteristic, null gatt, missing descriptor and a failed write still report code 3200 with the same messages. The log label for each request type should also come from getRequestName().